In the courseware history list, tapping an attachment that is not yet on the device starts a download. If that download fails, the app still tries to open the missing file, and the error is swallowed, so the user sees nothing at all. A failed download should instead show a short message saying the attachment could not be downloaded and asking the user to try again.

Right now, when the attachment is missing locally, the adapter's worker calls fd.download(null) and only prints any exception. It then always posts OPEN_FILE carrying fd.getFile().getAbsolutePath(). The handler tries to open that path, the open fails, and the catch discards the error. The cause is that the message is posted whether or not a file was written. The class comment already says only OPEN_FILE is ever posted and handled, even though OPEN_FILE_NO exists as a code. I will decide after the download by checking fd.getFile().exists(). If the file is there, I post OPEN_FILE with the path. If not, I post OPEN_FILE_NO, and the handler shows a toast: "亲~附件下载失败，请重试！".

Checking whether the file exists covers both a thrown exception and a download that returns quietly without writing anything. A flag set in the catch would miss that second case. The branch where the file is already present is left alone. The collection screen has the same flow, so it gets the same check and the same toast, and the class comment needs updating. One edge case is a partly written file that survives a failure; it would still count as present, which probably needs a look in the downloader. A test should simulate a failed download and check that OPEN_FILE_NO is handled with the toast and no activity is started. It should also check that a successful download still opens the file.